The detail lookup in the function permission checker reads a patch hook from SystemPermissionChecker, but that checker has no hook of its own, so the call does not hold together. The lookup should still try the patch proxy first and otherwise fall back to the usage-scene registry.

For each PermissionValue, the loop takes SystemPermissionChecker.INSTANCE and calls PatchProxy.proxy with method id 67729, the permission string, and SystemPermissionChecker.changeQuickRedirect as the redirect. If the result is supported, its result becomes the PermissionDetail. Otherwise the detail comes from the usage-scene registry. The problem is that the checker object has no patch hook, so naming its changeQuickRedirect refers to something that does not belong to it. I will pass null as the redirect and keep the receiver, the id, the argument types and PermissionDetail.class as they are. I will also reword the comment so it says the checker has no hook.

I do not want to add a hook field to SystemPermissionChecker just to satisfy this call. I also do not want to borrow this class's own redirect, because that would tie the lookup to the wrong owner. The media dialog listeners use the same null-redirect form, which is probably for the same reason.

One thing still needs a look: how PatchProxy treats a null redirect. It probably just reports the call as unsupported, and I need to confirm it does not throw. A test should confirm that, with no patch active, each permission's detail comes from the usage-scene registry.